The order confirmation dialog sets the visibility of its order number row and commission table with bare numbers (0 and 8). A reader has to remember what those values mean. The calls should state their meaning directly so the dialog's show and hide logic is easy to read and maintain, with no change in behaviour.

In `OrderConfirmDialog`, when `orderNumber` is non-null the code looks up `tradeOrderNumRow` through `MarketConfig.getResourceId` and calls `setVisibility(0)`, then fills in `tradeOrderNum`. When `commissionData` is null it calls `setVisibility(8)` on `commissionTableLayout`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is right but hard to read. Someone could mistake 8 for `INVISIBLE`, which reserves layout space, where `GONE` does not.

I'll swap in the named constants. `View` is already referenced by the class, since it implements `View.OnClickListener`, so no import changes are needed. The integer values are the same, so runtime behaviour is unchanged, including when `orderNumber` is null and the layout's own visibility for the row stands. I'll leave the resource lookups and casts alone to keep this focused. Other spots in the project that pass raw visibility ints probably deserve the same treatment and still need a look. A test, if added, should check that the order row shows with an order id and the commission table is gone without commission data.